The pie view's curved title never appears: the pie fills correctly, but no title text is visible over it. The title should be drawn along the arc on top of the pie, so users can see what the chart shows.

Today onDraw calls drawTitle right after its log call, outside the canvas.save/scale/restore block. The title path, though, is built in unit coordinates: an arc on a RectF from 0.24 to 0.76. Drawn on an unscaled canvas, that arc is under a pixel wide, so the text is effectively invisible. The arc is also added with a sweep of -180 from a start of -180. That probably runs the wrong way for text along the top, so flipping the sweep to 180 should make the text read the right way up. I'll move the drawTitle call inside the scaled block, after canvas.scale(width, width), so the path and the text are in the same space as the rest of the drawing. I also need to check that drawTitle's text size is set in unit space too.

The PieViewTest already checks the fill colour at (10, 10). I'll extend it to count pixels with alpha above 0xd0 in the top half of the 250-wide bitmap (y below 125). It should assert that at least one such pixel exists, so that a title which shows through the fill is pinned down.